The URL helpers sit as a nested class inside ApiConfig, so every caller must write ApiConfig.ApiUrls. The status-bar setup hook also goes by different names in different activities. Both are being consolidated across the app, and this fullscreen webview activity must follow along. It has to keep compiling and behave as it does today.

Today this activity imports ApiConfig only to reach ApiConfig.ApiUrls.domain(). It passes that domain as the base URL to loadDataWithBaseURL, so relative links in the HTML resolve against the API domain. It also overrides initImmersionBar(), which creates an ImmersionBar, turns on keyboardEnable and calls init. The URL helpers are becoming a top-level ApiUrls in the same api.remote package. The base activity's hook is probably being unified under initStatusBar, which other activities such as SimpleBorwser and ExpertSearchActivity are also moving to. If this override keeps the old name, the @Override annotation fails to compile, or the method silently stops being called. Either way the keyboard handling would break.

The fix is to switch the import and the call to ApiUrls.domain() and rename the override to initStatusBar with the same body. I keep domain() as the name because other call sites rename thumbnailUrl and imageUrlByName, not domain. Whether ApiUrls.domain() returns the same value as before still needs a check. A test should confirm that HTML content still loads with the API domain as its base URL and that the keyboard-aware status bar is still set up.